Across the app's activities and fragments, support-library types such as FragmentPagerAdapter, FragmentManager, Fragment, AppCompatActivity and AlertDialog are written out with their full package names in field declarations, class headers and method signatures. This makes the code noisy and harder to read. The wanted outcome is short, readable type names everywhere, with no change in what any screen does.

In PrzegladZnakow2Activity, the pagerAdapter field, the MyPagerAdapter superclass, its constructor's FragmentManager parameter and the return type of getItem all spell out android.support.v4.app. The file already imports ViewPager and AppCompatActivity from the support packages, so the fully qualified names are only inconsistent style. Nothing else in the file seems to clash with the short names Fragment, FragmentManager or FragmentPagerAdapter, so plain imports work. The alternative, keeping the qualified names to guard against a future clash with android.app.Fragment, makes little sense when the rest of the file already relies on imports. I also need to confirm the file imports nothing from android.app that would collide.

The adapter's behaviour stays the same. The page count stays at 14, the getItem switch keeps its cases, and positions outside 0 to 13 still return null. The same cleanup belongs in the sibling files: the sign-detail activity, UstawieniaActivity (which uses FragmentStatePagerAdapter), NaukaActivity3 (which also uses AlertDialog.Builder), and the fragments that extend the support Fragment. Other files probably need the same pass too. No new test is needed. A successful build and the existing pager screens still swiping with the same tabs and pages are enough to show the change is purely cosmetic.